The notifications list screen works, but its code is hard to read because several names say the wrong thing. The field holding the stored user id is called `name`, even though the class already declares a `user_id` field. The tapped list item is held in a variable called `str`. The payload for accepting or rejecting a wallet request is called `params1`. The inflater service constant is reached through an instance rather than the class. The names should match what they hold. Anyone reading the tap handling or the API calls should not have to trace values to understand them. Behaviour must stay exactly the same.

Today the fragment declares `st`, `name` and `user_type` on one line, and `user_id` separately. In setup it reads the "user_id" preference, or null if the key is absent, into `name`. `ApiCall` then sends that value as `data.put("user_id", name)`. So the field named `name` is really the user id, while a field actually named `user_id` sits next to it. A reader is likely to assume one of them is dead, or that they hold different things. I want one field, `user_id`, carrying that value. That means dropping `name` from the declaration, assigning the preference to `user_id`, and passing `user_id` into the request map.

Before I point the preference at `user_id`, I need to check every other place in the file that reads or writes `user_id`. If something already depends on it being null, or on it being set from somewhere else, this assignment would change behaviour. I'd rather reuse the existing field than invent a third name, because the class plainly meant that field for this value. Once `name` is gone, the compiler will flag any read of it I've missed. The comment that says ApiCall sends the value as "user_id" becomes redundant, since the field name now says it, so I'll trim it. The comment saying ApiCall must run after `cd`, `gnfn` and `sharedPreferences` are set still holds, so it stays.

In the item click handler, `str` is a `NotificationModel` cast from `parent.getItemAtPosition(position)`. It is not a string, and the name invites confusion with the string fields it feeds: `message`, `is_read`, `table_id` and `status_notfy`. I'll call it `item`. The logic around it stays as it is. `matches("others_request")` still needs the whole request string to equal that text, and only rows whose status is "pending", ignoring case, open `showDialogWallet`. Every other tap still does nothing.

In the background task that posts to the alter_requests endpoint, `params1` builds a JSON object with status, type, user_id, id, access_token and device_id. It is then handed to `OutwardSyncJSON`. `dataToSend` says what it is. That task reads user_id straight from shared preferences rather than from the field. I'll leave that alone, since this is a rename and not a change in where the value comes from. In `showDialogWallet`, `getContext().LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. `Context.LAYOUT_INFLATER_SERVICE` is the same value written the conventional way, and `Context` is already used in this file for `MODE_PRIVATE`.

The activity that hosts these fragments has the same kind of vague names: `str`/`str2` for image paths, `fragment1` for the current fragment, and `count` for a menu action view. Renaming those alongside keeps the cleanup consistent, but it is separate from this fragment. Nothing here changes the fragment's or the activity's public surface, so no callers need to change.

Since nothing should behave differently, a test should pin the outputs. The notification list request should carry the stored user_id, the token (or an empty string) and the device id under the same keys as before. When the user_id preference is missing, it should still send null. The alter request JSON should keep its six keys and values. Tapping a pending others_request row should open the wallet dialog, and tapping any other row should not. If those hold before and after, the rename is safe.